The bottom sheet that opens from the payment success screen's favourite button lets the user name the payment and save it as a favourite. Its class name, DismissSheet, suggests a sheet that only dismisses something. I want it renamed so the name says what the sheet does, and so readers and tests aren't misled.

The favourite button's click listener in PaySuccessFragment looks up any existing sheet in childFragmentManager by the class name, casts it with the odd type j, and dismisses it. It then shows a fresh DismissSheet under the same tag, so a repeated tap leaves only one. The class's own doc comment describes a sheet that saves the payment as a favourite under a name. That makes DismissSheet a misleading name, probably because the sheet's cancel button closes it. I'll rename the class to SaveFavouriteSheet. I'm not wrapping it or adding a typealias, because a plain rename keeps a single name everywhere.

Since the tag comes from the class name, the find and show calls must use the same new class so the repeated-tap dismissal still matches. The import changes too. I'm leaving the layout sheet_dismiss and the cast to j alone, because this task is only the class rename. Elsewhere, TransferJobTest checks for the sheet by type, so its import and its two is-checks need updating. That test should still confirm that tapping the favourite button shows the sheet, and that saving under the name "Home water" stores the favourite.